On devices whose language uses a comma as the decimal separator (for example German or French), tapping pay on a tasting contribution order can crash or pick the wrong payment path. The zero-amount check should behave the same whatever the device locale is.

Right now the zero-amount test formats the order price with String.format("%.2f", ...) and parses the result back with Double.valueOf. String.format without an explicit locale uses the default locale, so on a comma-decimal device 0.01 becomes "0,01". Double.valueOf only accepts a dot, so it probably throws NumberFormatException in the click handler instead of choosing between apporderpayment and pay0_call_back. The fix is to pass Locale.US to that format call so the output always uses a dot, and to import java.util.Locale.

I could rewrite the check as a plain numeric comparison, or use BigDecimal with setScale. But the comment above the branch defines the rule by the formatted string: 0.004 formats as "0.00" and takes the zero-amount call, while 0.01 goes to apporderpayment. Fixing only the locale keeps that rounding exactly as it is. Other String.format calls in the project that feed a parser probably have the same flaw and are worth a look.

A test should run with a comma-decimal default locale, such as Locale.GERMANY, and check that a price of 0.004 reaches pay0_call_back and 0.01 reaches apporderpayment without throwing.